The publish screen shows validation toasts when the title is not 6–30 characters long, the price is empty, or the location is empty. These calls pass a bare 0 as the toast duration. The publish and verify network callbacks do the same, passing bare 0 or 1. The integer says nothing to a reader, and lint flags it. The wanted outcome is that every one of these toasts says its duration by name. The displayed text and the timing users see stay exactly as they are today. This matters because it keeps the code readable and avoids lint warnings.

In PublishFragment the title, price and location checks each appear twice. One copy sits in a nested listener and the other in a method-level block. Each failing check sets its field's valid flag to false and switches that field's background to R.drawable.pic_tixin. It then calls Toast.makeText with the literal 0 and returns. The message strings are the title length warning "请按照要求输入标题文字长度6-30", "价格不能为空" and "位置不能为空". The problem is only the magic number. Android defines Toast.LENGTH_SHORT as 0, so the behavior is already right, but the intent is hidden and lint marks the argument as not a valid duration constant.

The fix is to replace each literal with the matching named constant. All six call sites in this fragment pass 0, so all six take Toast.LENGTH_SHORT. I thought about pulling the repeated checks into one helper, or wrapping toasts in a small utility. Either would touch control flow and the return behavior, which is more than this cleanup needs. Substituting the constant in place keeps the change mechanical and easy to review.

The same pattern appears in the related callbacks, and I fix it there too. In PublishCallback2 the "发布成功" and "发布失败" toasts pass 0 and become Toast.LENGTH_SHORT. In VerifyCallback the "貌似网络有点不好，检查一下吧(^_^)" toasts pass 1, which is Toast.LENGTH_LONG, so I use that constant. I must not map 1 to LENGTH_SHORT by mistake, because that would shorten the message. The project probably has other bare duration literals elsewhere, so a search for makeText with a numeric last argument is worth doing.

No behavior should change. The strings, the background resources, the valid flags and the early returns all stay as they are. A test, or a careful manual pass, should trigger each validation failure and check that the same text appears for the short duration. It should also check that the verify callback's network message still stays up for the long duration. Running lint afterward should show no duration warnings for these calls.